The tests still call the vehicle under test "leaf", as if the app only served one model. The map's car-finder test, the dashboard refresh test, the database widget test and a widget test name all carry this wording. Rename these locals and names to neutral wording such as "car", so the tests read as model-agnostic. Test behaviour and assertions must stay exactly the same.

In the car-finder test, the result of vehicle(Store.DEMO_VIN) goes into a local named leaf. The test moves its latitude and longitude, keeps located as before, clicks refresh_icon, then checks that located is later and that refreshdate and the map position follow. The app and stub are not tied to one model, so the name suggests a narrower scope than the test has. I rename leaf to car in every use: both refreshdate checks, both assertPosition calls, the coordinate changes, the saved before and the isAfter check. Shortening it to v would make the assertions harder to read, so I don't.

The same rename has to happen in the other tests. HomeDashboardTest uses leaf for remaining, pluggedIn, charging and cabinTempC. SharedClassesTest keeps LeafModels as the type, because that is a real class, but the local becomes models2018. In WidgetsTest the method name fourButtonClimateOffOfAnOlderLeafRunsWidgetIntentService becomes ...OlderCarRuns.... Each rename has to catch every use in its scope, because a missed one fails to compile. Nothing new needs testing. The existing suites should still compile and pass with the same assertions, which shows only names changed.